The adapter that lists TTE documents resolves its colours through a helper in the `unnamed` package, `ResourceCompat`. The project is moving off these unclear `unnamed` helpers and onto the standard AndroidX APIs, and other screens and adapters are being switched over at the same time. This adapter should use the standard AndroidX colour lookup instead. What the user sees must stay the same: red or green behind the number, and white or black status text.

`TTEDokumenAdapter` currently calls `ResourceCompat.getColor(context, ...)` in two places. The first is the number badge. It gets `red_700` when `getNosurat()` is null or empty, and then shows the "tidak ada nomor" hint. Otherwise it gets `green_700` and shows the number. The second is the status text. It is `pure_white` only when `getColor()` equals exactly "#fff", and `pure_black` otherwise. `ResourceCompat` is an unclear helper in the `unnamed` package. Other classes are being moved to `androidx.core.content.ContextCompat` in the same sweep, and the sibling adapters and activities are being switched to `ContextCompat.getColor` as well. This adapter should match them. That way the `unnamed` package can probably be dropped once no file imports it anymore, though I still need to check that.

The fix is a straight swap. I replace the import with `androidx.core.content.ContextCompat` and change the four calls to `ContextCompat.getColor(context, id)`. The branching logic stays as it is, including the strict "#fff" comparison and the `getColor()` call that assumes a non-null value. Reworking those is out of scope. I should confirm that androidx core is already a dependency, which it probably is since the other files rely on it. A render test should pin down the colours in both cases: an empty and a non-empty nosurat, and a status colour of "#fff" versus "#ffffff". That shows the colours resolved through `ContextCompat` are the same as before.